The Stamen model classes, this one included, build their model data through classes and fields with single-letter names: `b`, `c`, `d`, `e`, `f` and `i` from the `com.badlogic.gdx.graphics.a.c.a` package, with fields like `.a`, `.b` and `.d`. It is unclear what these refer to. The code is hard to read and review, and hard to build against the library's named 3D model-data API. The model builders should use the library's proper model, mesh, material and node types and their named fields. The geometry, material values and naming must stay exactly as they are today.

Right now `build()` creates a model object of type `b`. It sets `a` to an empty string and writes 0 and 1 into the two slots of `b`, which look like a version pair. It then creates a mesh of type `d` with three vertex attributes: position (usage 1, 3 components), normal (usage 8, 3) and texture coordinates (usage 16, 2, unit 0). It fills a 72-float vertex array. It adds one part of type `e`, with id "shape1_part1", primitive code 4 and 24 indices, and hands the mesh over through `a(meshData)`. After that it builds a material of type `c` called "Stamen_4_36Mat", with ambient, diffuse and specular colours, shininess 20 and opacity 1. Last, `buildRoot()` produces a node tree of type `f`: a root "Stamen_4_36_root" with one child "Stamen_4_36", whose single part of type `i` points at the material name and the mesh part id.

The problem is that none of these names carry meaning. Each field's purpose can only be worked out from the value stored in it. The comments in the class already explain the layout, the vertex count and the shared string, and they are the only thing making the code readable. The library has named types that fit each role one to one: `ModelData`, `ModelMesh`, `ModelMeshPart`, `ModelMaterial`, `ModelNode` and `ModelNodePart`. They have fields such as `id`, `version`, `attributes`, `vertices`, `parts`, `indices`, `primitiveType`, `ambient`, `diffuse`, `specular`, `shininess`, `opacity`, `materials`, `nodes`, `children`, `materialId` and `meshPartId`. Moving to those types makes the code say what it does, and it compiles against the public API.

I am keeping this a pure renaming and not restructuring the builders. The comment on `Stamen431Model.buildModel()` says the layout matches the other Stamen classes. The vertex tables in `fillVertices` and `fillIndices` are untouched, and the attribute constructors keep their exact arguments. Using the library's `ModelBuilder` or a shared helper could remove the repetition, but that would change how the data is put together and risk small differences. Mapping one field to one field lets me check each line against its neighbour.

The mapping has to be exact where a single letter is reused across types. On the model, `a` becomes `id` and `b` becomes `version`. On the mesh, `b` becomes `attributes`, `c` becomes `vertices` and `d` becomes `parts`. On the mesh part, `b` becomes `indices` and `c` becomes `primitiveType`. On the material, `b`, `c` and `d` become `ambient`, `diffuse` and `specular`, `f` becomes `shininess` and `g` becomes `opacity`. On the node, `g` becomes `children` and `f` becomes `parts`. The collection calls `d.a(...)` and `e.a(...)` become `materials.add` and `nodes.add`, and `a(meshData)` becomes `addMesh`. Writing into `version[0]` assumes the array already exists, as the old code did, which I should confirm on `ModelData`. The strings "Stamen_4_36Mat" and "shape1_part1" must stay identical in `build()` and `buildRoot()`.

The same rewrite is needed in every Stamen model class, including `Stamen434Model`, `Stamen435Model` and `Stamen431Model`. `Stamen431Model` also uses a type `u` in place of `VertexAttribute` and needs `Color` and `VertexAttribute` imported. Any caller that stores the result of `build()`, `buildModel()` or `buildRoot()` as the old types probably needs its declared types updated too, and I should search for those.

A test should build this model and check that nothing changed. It should check for one mesh with three attributes in position, normal, texture order, 72 floats (9 vertices' worth) and one part with 24 indices. The index count should be a multiple of 3 and every index should fall within 0..8. It should check one material and one root node, whose child part's `materialId` matches the material's `id` and whose `meshPartId` matches the mesh part's `id`.